The seller app's tests still describe the old shape of the shared shop catalogue. Orders there now use the buyer side's statuses and fields. Shipping is recorded as parcels and trade events. Returns live as after-sale services, and reviews sit in a single comments list. As things stand, the seller screens and their tests disagree with what the buyer side writes. We want the seller tests to check the dashboard, order cancelling, shipping, product search, review management and the business adviser against the catalogue as it is now. Then one shared state keeps both sides honest.

The seller tests read and seed the fake shop's catalogue directly, so they encode its data model. They expect a cancelled order to carry the status "Cancel" and a finished one "Finish". They seed an order's date under "time" and read a shipment's bill number from a "delivery" object's psBillCode. Review replies are fetched from an "orderComments" list. The catalogue now follows the buyer-facing APIs instead, and each of these expectations must move with it. Cancelling shows 已关闭 and should leave "Closed". A completed sale is "Completed", and the creation date lives in "created".

Shipping is the deepest change. Rather than one delivery record, a shipped order now holds a "parcels" array and a "trades" history. I want the test to pin the whole visible result. The first parcel's company and bill should read 顺丰速运 SF1234567890, and the first trade's description should be 您的订单已发货, since that is what the buyer's tracking will show. Checking only the bill would let the company or the event silently go missing.

The dashboard still expects 1 under 退款中. With returns now kept as after-sale services, that count probably no longer comes from an order's own status. A service record asking for a return has to exist. I'll seed one the way the after-sale API keeps it. It carries its code, the order, and the buyer's cuscode taken from the order itself. It also has billType 1, status 待审核, refundCon ORIGINAL, and one line for P100102S with a reason. The "services" list may not exist yet in a fresh catalogue, so I create it when absent. I'll key it to SO2404150004, an order M0002 has received, so it is a plausible return. The other dashboard numbers stay as they are.

The review figures change because the comments data changed. S01's styles now have four reviews. Three are scored 5, 3 and 4 stars, with their three scores taken from their stars. The fourth has describe 2, service 3 and logistics 2. That gives 3.5, 3.8 (3.75 rounded) and 3.5 for the three averages. The tally is two good, one middle and one bad, and all four await a reply. The negative list should now exclude the longer praise text 面料透气，夏天穿很舒服. The reply lands on the fourth entry of "comments", index 3, so that is where the assertion looks.

For the product search, there is a race I'd rather fix than tolerate. The search screen's first load lists every product. If the test types 衬衫 before that load returns, the late full list overwrites the filtered one. Waiting for both 亚麻长袖衬衫 and 修身休闲西裤 before typing removes the flakiness. This keeps the screen's behaviour unchanged; the test just follows it honestly.

The business adviser's seeded orders only need the new status and date names. The two orders are otherwise as before, and they still count towards today's sales. Other tests that depend on order volumes probably need their comments rechecked against the richer order data too. The home pages' best-seller ordering is one, though its expected sequence stays the same. The seller screens' code that reads these fields still needs a look for the same renames.